When several job tests run in one JVM, a later test that hands a photo or file to another app over FileProvider can fail or point at the wrong place. The provider's roots still name the storage folder of an earlier test. Each test should start with roots that match its own storage.

The test base class already resets some static state before each test. It walks a set of fields, makes each one accessible and sets it to null, then builds a fresh AppDriver. FileProvider keeps a static map, sCache, of path strategies keyed by authority. That map is filled the first time a URI is built, with roots resolved against the storage directories that exist at that moment. The new audit and address tests take pictures and share files. When one runs after another test, its content URIs probably resolve against the earlier test's folder. Then the file is missing, or the path fails the root check.

I can't null sCache as I do the other fields, because FileProvider reads the map without checking for null. So I clear it through reflection instead. I do this before the new AppDriver exists, so the provider rebuilds its roots lazily against the current test's folders. The field name is private to the support library, so a library upgrade could rename it. A test should pin this down by running two image-taking jobs back to back in one JVM and checking that the second one's handed-over URI opens a file that exists.